The payment order page crashes if its list of payment channels arrives before the page has built its view. The channel list is handed to the order fragment, and when the grid that shows the channels does not exist yet, the page fails instead of waiting. Channels that arrive early should not be lost: once the page is visible they should appear as usual, for example "支付宝". Showing them should also not send another order payment request to the server.

In PayOrderFragment, showing the pay types sets the payAdapter on either listView or gridView and resizes the list. When the listView branch is not taken, the else branch uses gridView unconditionally. During the early part of the activity lifecycle, after create but before the fragment's view exists, gridView is still null, so the setAdapter call throws. Nothing prevents the channels from arriving in that window, so this is a real ordering problem and not a misuse by the caller.

My fix is to take the grid branch only when gridView is not null. The payAdapter still holds the channels, so the view can attach them once it is created. I have not confirmed the view-creation path does that, so it still needs a check. Delaying the call until the view exists would be harder, because callers cannot know the fragment's state. Re-fetching the channels when the view appears would send extra order_pay requests, which I want to avoid.

The test drives the real flow: a logged-in game calls showPayment, I capture the started order intent, and note the server's count of "/sdkservice/order/order_pay" requests. I build the QuavotorOrderActivity with create only and idle the main looper. Then I call orderFragment.showPayTypes with SdkBinder.getChannels() before the view exists. After start, postCreate, resume and visible, I assert the list contains "*支付宝" and the order_pay count is unchanged. That needs Looper and SdkBinder imported in the test.